On the school leaving certificate form, the issue date chosen in the date picker sometimes comes out as the day before the one picked. This depends on the device's time zone, so printed certificates can carry the wrong date. The picked day should always be the one saved.

In IssueDateField, the confirm button takes pickerState.selectedDateMillis and formats it with a SimpleDateFormat("dd-MM-yyyy") that uses the default locale and, implicitly, the device's default time zone. The Material date picker reports the selection as midnight UTC of the chosen day. On a device whose zone is behind UTC, that instant falls on the previous calendar day in local time, so the formatted string is one day early. Zones ahead of UTC happen not to show the shift at midnight, which probably explains why the bug is inconsistent.

The smallest fix is to set the formatter's timeZone to UTC so it reads the millis the way the picker produced them. This needs the java.util.TimeZone import. Converting through java.time would also work, but a one-line change fits the existing code. The picker's initial selection, if it parses the value string back into millis, probably needs the same UTC handling and still needs a look. A test should run the confirm path with a negative-offset default zone and check that the chosen day comes back unchanged.